On the congratulations screen, a plan title containing a dollar sign or backslash makes building the heading go wrong, either crashing or showing a mangled title. Separately, the certificate image asset stream is never closed after loading. The title should appear exactly as written, and the stream should be released.

The Congratulations activity builds its heading by calling replaceAll on "certificate.title" with planTitle as the replacement. replaceAll treats the replacement as a regex replacement string, so a "$" followed by a digit is read as a group reference, and a lone "$" or a trailing backslash throws. A user-supplied plan title can contain either character. Wrapping planTitle in Matcher.quoteReplacement makes it literal. The pattern argument is also a regex, where "." matches any character, but it is a fixed string and only the replacement has to be handled. Switching to replace would also work, but quoting keeps the existing call and its pattern behaviour unchanged.

The image load opens an InputStream from the assets and passes it straight to Drawable.createFromStream without closing it. A try-with-resources block closes it on both success and failure. A missing asset still goes to the empty IOException catch and leaves the view blank. A test should check that a title like "Plan $1 \\" comes through unchanged.